AppSettings and its tests pull StaleContentPolicy and IdGenerator from an odd `unnamed` package. That package doesn't belong to the app domain. The settings type and its default values should depend only on types that live in the domain package or in the standard library, so the module stays self-contained and the tests compile against real domain types.

Right now AppSettings gives `id` a default from IdGenerator.instance.generate().toString(). It gives `contentPolicy` a default of StaleContentPolicy.CACHE_FIRST. Both types are imported from `unnamed`, and it is unclear what that package is meant to be. AppConfigTest imports StaleContentPolicy from the same place. I'm moving StaleContentPolicy into com.ixralin.commonclientdomain.components.app as a @Serializable enum. It gets the CACHE_FIRST constant the default needs, so AppSettings can serialize it.

For the id, I'll use java.util.UUID.randomUUID().toString() instead of keeping another generator abstraction. The KDoc only promises that an empty AppSettings gets its own generated id, and a random UUID meets that. The test file just needs its import pointed at the new package. A test should check two things. Two default AppSettings instances should get different non-empty ids. The default contentPolicy should be CACHE_FIRST. Other files that still reference `unnamed` probably need the same treatment.